The image preview fragments no longer build against the shared base and app-component APIs. They still call the old accessors: getRootView(), AppComponentHolder.getInstance().glideRequests(), the fragment's bindUntilDestroy(), the activity's onPhotoTapped(), and UiConfig.Dimens for screen size. Those have been reworked across the project. The multi-image list preview needs to compile and behave as before on the current APIs. That means loading remote images as files, tying the read to the fragment's lifetime, going back on a photo tap, and scaling large images to about 110% of the screen.

The list preview fragment is built on LazyFragment and uses several project-wide APIs that are now being renamed together. In initData it binds ButterKnife through getRootView(). The per-page holder fetches images with AppComponentHolder.getInstance().glideRequests().asFile(). Reading the media goes through an Observable that is composed with fragment.bindUntilDestroy(). A photo tap calls LifecycleActivity.onPhotoTapped(). Image sizing reads UiConfig.Dimens.getDeviceWidth() and getDeviceHeight(). With those members changed, this file stops compiling, and so do its siblings.

I am porting it call by call onto the current shapes and keeping the behaviour as it is. The root view becomes the rootView property. Glide requests come from AppComponentHolder.appc.getGlideRequests(). The lifetime transformer is createConsumer(), and ImagePreviewFragment and ChatFragment use it the same way. The tap now calls onNavigateBack(). Screen size comes from UiConfig.deviceWidth and UiConfig.deviceHeight. I am not restructuring the loader or the threading. The Observable still reads on the subscribeOn scheduler and delivers on the main thread. The bound/loading guard and the drop of late results after unbind stay as they are.

Some things still need checking. createConsumer() should really dispose the subscription at destroy, as the old transformer did, or a late readMedia result could touch a dead PhotoView. onNavigateBack() should behave like the old tap handler. UiConfig.deviceWidth and deviceHeight should still give pixel dimensions, so the 1.1 factor still gives 1188 by 2112 on a 1080 by 1920 screen. Tests should pin down that sizing, including keeping an image's original size when it fits and scaling it down when it doesn't. They should also confirm that a tap navigates back and that no result reaches the view after destroy.